The guider's shop goods screen gives no way to open the shop decoration editor. The shop name, notice, background and logo can only be changed by getting to the editor some other way. The screen's edit text should open that editor, prefilled with the guider's current shop details, so the notice can be changed and saved from the shop itself.

The view binder for MyNewShopActivity wires click listeners for the ids listed in the @OnClick annotation on onViewClicked: toolbar_right_iv, toolbar_right_iv2 and classify_tv. Nothing is bound to my_shop_edit_tv, so tapping it does nothing. I'm adding my_shop_edit_tv to @OnClick and adding a case in the switch that starts GuiderShopEditActivity. That case passes the shop name, notice, back picture and logo from AppConfig.guider under the daRenShop* extra keys that the editor already reads. Because the binder is kept in step with the annotation, it needs the matching findRequiredView and DebouncingOnClickListener that forward to target.onViewClicked. The debouncing listener also stops a quick double tap from opening the editor twice. One small fix: the toolbar_right_iv case must end with its break before the new case starts.

findRequiredView will throw if the layout lacks my_shop_edit_tv, so the id has to exist in this screen's layout. I'll check that. The test should go through the whole path with a fake phone. It taps my_shop_edit_tv and checks that GuiderShopEditActivity opens and shows the shop name. Then it edits the notice and checks that the new notice is saved.